Calling loadInterstitialAd again in AdMoPubManager replaces the field holding the current MoPubInterstitial, and the old one is never destroyed. Each reload leaves an ad object behind that onDestroy never reaches, along with whatever it references. Only the most recent interstitial should stay alive.

Right now loadInterstitialAd builds a new MoPubInterstitial from the passed Activity and the interstitial ad unit string, assigns it to mMoPubInterstitial, and sets a listener on it. Whatever was in the field before is simply dropped. getMoPubInterstitial and onDestroy only ever see the newest instance, so an earlier one is never released. That matters most when loads repeat. In the sibling manager a dismissal calls loadInterstitialAd again, and this file probably has a similar path that still needs a look. Each dropped interstitial may keep its Activity and listener referenced.

The simplest fix is to destroy the previous instance at the start of loadInterstitialAd, with a null check for the first call, before creating the new one. Keeping a list of instances for onDestroy to release would hold dead ads around for no benefit. The comment has to change to say the old one is destroyed. The sibling AdMoPubManager gets the same treatment, and I'll reword its dismissal comment to match. A test should call loadInterstitialAd twice and check that the first instance's destroy runs, and that the first call with a null field does not fail.